Two upload problems need to be fixed and guarded by tests. First, when the leftover data folders of one hour cannot be zipped, for example because two minute folders hold a file of the same name, the upload should not send a half-built zip. The folders must stay on disk, and the failure must still be recorded in the upload preferences. Second, a user or file name made of multi-byte characters, such as Chinese text, must reach the file server whole, with its content intact. Both cases risk silently losing or corrupting ECG data.

The upload job gathers the minute folders under a user's data path, zips them per hour, and sends each zip to the file server through the batch NIO client. Today a zip that fails partway, such as on a duplicate entry name when two minute folders of the same hour both hold HeartRate.edx, can probably still leave an archive that gets sent. Whether the source folders are then removed still needs a look. CompressTool also treats any existing entry as a folder to list; it should move to isDirectory so that plain files sitting next to the date directories are skipped instead of breaking the listing.

For the name problem, I suspect the client writes the length of the user and file name in characters rather than in encoded bytes. An ASCII name would then work while "心电.edx" gets cut short on the server. The fix belongs in the client and perhaps the server framing, so that the length and the bytes come from the same encoding. I would not patch the server to guess.

For the first test, I create two minute folders in the same hour, 202001010510 and 202001010511, each with an empty HeartRate.edx. Then I start the upload and wait until the preferences contain the uploadFailed key, since that is the signal that the job has finished deciding. The test asserts that the file server received nothing and that the 0510 folder is still a directory. I deliberately check that the key is present rather than its value, because what matters is that the job reached an outcome.

The second test skips the job entirely. It opens a SocketChannel to the loopback address on Constant.FILE_SERVER_PORT, sends "用户" and "心电.edx" with three known bytes, and expects FileServer.SUCCESS back. The stub server must then hold exactly those bytes under "用户/心电.edx". That pins both the full name and the payload boundary: a wrong length would either corrupt the name or shift bytes into the content. The new test imports, assertArrayEquals, BatchFileNioClientHandler, InetAddress, InetSocketAddress and SocketChannel, need to be added.